In the main pager adapter, the app drawer pages pass hard-coded numbers 6, 7 and 8 as their positions. Every other page uses its named page constant. A comment is all that keeps these numbers in sync. If page order or constant values change, these pages would silently get the wrong position, so they should follow the same convention as the rest.

The adapter switches on the page constants. For PAGE_6, PAGE_7 and PAGE_8 it creates AppDrawerSonosFragment, AppDrawerFragment and AppDrawerFilterFragment with the raw literals 6, 7 and 8. A comment says those literals equal the constants. Nearby branches, such as lockListPage.setPagerPosition(PAGE_5, …) and advancedSetupPage.newInstance(PAGE_9, …), already pass the constant. So these three branches are the odd ones out. They are correct only as long as someone remembers to update the comment and the numbers together.

I'll pass PAGE_6, PAGE_7 and PAGE_8 directly and drop the comment, since it no longer says anything the code doesn't. I'm not adding an offset or a lookup table: the branch constant is exactly what each branch matches on. Behaviour should be unchanged, provided the constants really hold 6, 7 and 8, which is worth confirming. I'd also check that the constants' type matches the newInstance parameter so it still compiles. A test could check that each drawer fragment gets the same position as its pager index.